In LCL2, the replay, next-level and main-menu handlers each give their Intent a different local name (replay, next, menu). Some of these repeat the names of the methods they sit in, which makes the code harder to skim. The wish is for one plain name across all three handlers so they read alike, with no change in behaviour.

In LCL2 the replay handler builds an Intent for LCL2 named replay. next builds an Intent for FlashCard named next, with "levelKey" set to "lcl3". mainMenu builds an Intent for MainMenu named menu. Each one starts its activity and calls finish(). The local names add nothing. next repeats its own method name. Elsewhere in the project a local menu has hidden an activity field of the same name, so names like this can cause confusion. The plan is to call each of them intent. It is the usual Android name for a throwaway Intent, and it matches what I am doing in the sibling lesson activities at the same time. I am not pulling the three handlers into a shared helper. They differ in target class and extras, and a small rename keeps the change easy to review.

This is only a rename, so behaviour must stay the same. The target classes, the "lcl3" extra, the haptic feedback calls and the finish() calls are all kept. The comments that explain the fresh instance and the levelKey stay as they are. A check should confirm that each button still opens the same screen and that FlashCard still gets "lcl3".